In FragmentP2Preview, the lambda parameter of the snapshot bitmap consumer is called mImgBitmap1. That reads like a near-duplicate of the field mImgBitmap and suggests a member variable. Rename it so the difference between the incoming bitmap and the stored field is obvious, with behaviour unchanged.

mBitmapConsumer is the success callback for the capture subscription. It logs, dismisses the progress dialog, handles the isCapture and save branches, then assigns its argument to the field mImgBitmap and enables mDownLoadBtn. The parameter is named mImgBitmap1. The "m" prefix and numeric suffix make it look like a second field, and at the assignment it is easy to misread which side is the local value. That is a readability hazard, not a functional bug. It matches the cleanup of numbered names like unbinder1 and linearLayout1 happening elsewhere.

I'll rename the parameter to plain "bitmap" and update its one visible use, the assignment to mImgBitmap. I still need to check the isCapture and isSave branches, which sit between those two points, for other references to the old name, since leaving one would break compilation. The field keeps its name and nothing outside the lambda changes. Behaviour is identical, so no new test is needed beyond confirming the build and that a capture still fills mImgBitmap and enables the download button.